PictureSelector's image preview and picker screens each obtain their image engine differently. The record adapter, user info screen and check-in record screen each use their own engine source. I want one shared Glide-backed engine used everywhere, so picker and preview loading behaves the same on every screen.

In ClockInRecordAdapter, tapping a comment image opens PictureSelector's external preview, and it gets its engine from ImageEngineHolder.create(). Elsewhere, UserInfoFragment uses ImageEngineFactory.create() and CheckInRecordActivity uses GlideImageEngine.createEngine(). Three sources for one job is the problem. Whether they differ in caching or transforms would need a look, and I'd rather not keep three entry points to compare. I'll add a single PictureImageEngine. It implements PictureSelector's ImageEngine through Glide, center-crops grid and folder thumbnails, and hands out one lazily created instance through createEngine().

In this adapter the change is small. I swap the import and the call in the preview block, and I keep the theme and the isNotPreviewDownload setting as they are. The other two call sites move to the same engine. Once nothing references the old holder, factory and Glide engine classes, they can probably be removed after a search confirms it. A test should check that createEngine() returns the same instance on every call and that the preview still opens at the tapped index.